The picker and preview screens hand the image list to each other through DataHolder under a raw string key that is typed separately on each side. Nothing ties the writers and the reader together, so a typo on either side would leave the preview with a null list and make it fail on size(). We want one shared key definition that every caller uses, along with some light cleanup of redundant casts while we're in these files.

Right now PhotoPickerActivity's grid click handler saves imgPaths into DataHolder under the literal "dh_current_image_folder_items". PhotoPickerForumActivity saves its photos under the same literal, and PhotoPickerPreviewBaseActivity retrieves under it when SELECTED_PREVIEW is true. These three copies of the string are the only link between the screens. If any one of them drifts, retrieve returns null and the preview breaks. I'll add a constant on DataHolder and switch every save and the retrieve to it, so the compiler enforces the match. Moving the key into an intent extra isn't the goal. The list intentionally goes through DataHolder and not through the extras, and I'm keeping that behaviour.

While I'm here, I'll drop the explicit casts on findViewById, since the generic return type makes them redundant. I'll also inline the throwaway currentIndex local, so photos.get(position) feeds getCurrentImgIndex as before. The position-to-image-index mapping is unchanged. Other save or retrieve call sites for this key probably exist elsewhere and still need a search so none are missed. A test should open the preview from both pickers and confirm mImageItems is non-null and the same size as the list that was saved.